LivePopupView calls RxJava schedulers and its list adapter through short, opaque names like rx.p.a.c(), rx.l.b.a.b() and adapter.b(). Nobody reading the file can tell what these calls do. They should use the libraries' public, readable API so the popup stays understandable, and so it matches the rest of the project, which is moving to the same naming.

Each of the three LivePopupView constructors does the same setup: it creates a Handler, calls Boolean.valueOf(false), then makes two cryptic static calls before initViews(). The RxJava usage elsewhere in the project makes their meaning clear. rx.p.a.c() stands where Schedulers.io() belongs, and rx.l.b.a.b() stands where AndroidSchedulers.mainThread() belongs. Other classes such as StatisticsReporter and RegisterPageActivity assign those same two calls to Scheduler variables and pass them to subscribeOn and observeOn. So I'm replacing them with the fully qualified public names. The results are still discarded, just as now, so behaviour doesn't change.

After setBitmaps and setItems, adapter.b() is the refresh call. I'm naming it notifyDataSetChanged(), which probably requires the adapter to expose the standard method; I still need to check that. Nothing else in the popup flow changes: closeArea visibility and the postHelper focus handling stay as they are. The real test is that the file compiles against the public RxJava and adapter APIs and that the popup still shows its items.